The model constructors and variable marshallers are full of explicit casts on values that already have the correct static type, such as the results of Utils.checkNotNull and Input values. This noise hides intent and draws IDE warnings. The code should read cleanly, with behavior unchanged.

In HoursOfOperationDetails the constructor casts each result of Utils.checkNotNull back to String or DayOfTheWeek before assigning it to the field. The same pattern shows up in other generated-style classes. There, Input.value is cast to String or Boolean inside marshallers, and readObject results are cast before being passed to Data. These casts only help if checkNotNull returns Object. It is probably generic, returning the type it is given, so the casts are redundant. I still need to confirm its signature, and Input's and readObject's, before I drop them all; otherwise compilation breaks.

Removing the casts changes no runtime behavior. The null checks and their messages, such as "__typename == null", stay exactly as they are, and so do the defined guards. I'm not suppressing warnings, because that would keep the clutter. A test only needs to confirm that construction still throws with the same message on a null argument, and that marshalled output is unchanged.